Several service implementations and controllers create a response object at the start of a method that is never used or returned. The real result comes from elsewhere, such as a JSON parse. These dead locals mislead readers and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In getUccRedundantSuppliesGoodsQueryVisibleInstitutions, the method starts by building a CnncEstoreRedundantSuppliesGoodsQueryVisibleInstitutionsAbilityRspBO named rspBO, with a comment calling it the return object. It then converts the request through a JSON round-trip into UccRedundantSuppliesGoodsQueryVisibleInstitutionsAbilityReqBO. If rspBO is really never returned, the comment is wrong and the allocation only adds noise. I still need to confirm in the rest of the method that rspBO is never assigned to, read or returned, presumably because the result is parsed from the downstream response. I should also check that no later declaration reuses the name in a way that would shadow it.

The same pattern shows up in many classes, including the region-list queries, the order-flow query and the supplier selection. So I am removing these locals everywhere rather than renaming them or starting to use them. Using them would change which object callers get back. No new test is needed. The existing tests should pass unchanged, and a compile plus a check for unused-variable warnings confirms that nothing still refers to the removed locals.